The main canvas class is hard to read and easy to get wrong. Anchors, game actions and key codes are written as bare numbers such as 20, 36, 2, 5, 8, 35 and 52. The two horizontal-movement helpers are named the wrong way round: the one called for the 6 key and the right arrow is named moveLeft, and it needs a comment to explain that. The soft-key label drawing routine has an unclear name. Please make this code say what it means without changing how anything draws or responds to keys.

This class paints everything through Graphics calls with numeric anchors. Almost all of them pass 20, and the clock passes 36. In MIDP, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT. I will write those as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. The values are the same, so the output will be identical.

Key handling has the same problem. keyRepeated and the game-action switch compare against 1, 2, 5, 6 and 8. Those are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The keypad cases use 35, 42 and 48 to 57, which are KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. I will import Canvas and use those constants. The letter codes in the same case lists, such as 79, 80 and 84, have no Canvas constants, so they stay as numbers.

The real source of confusion is the movement helpers. Today the 4 key and game action 2 (LEFT) call moveRight, and that method forwards 52 (key 4) to TopLogoCanvas. The 6 key and game action 5 (RIGHT) call moveLeft, which forwards 54, and a comment is needed to explain that. The behaviour is correct; only the names are swapped. I could instead fix the call sites and keep the method names, but then the method bodies would still say the opposite of their names. So I will rename the methods and update every caller together: KEY_NUM4 and Canvas.LEFT call moveLeft, which forwards KEY_NUM4, and KEY_NUM6 and Canvas.RIGHT call moveRight, which forwards KEY_NUM6. The comment in the 4-key case talks about which method clears shiftArmed after the *4 jump, so it must name moveLeft now. The explanatory comment inside the old moveLeft is no longer needed once the name is right. The method that now becomes moveLeft sets shiftArmed = false twice in a row, and I will drop the duplicate. The upward and downward helpers also forward digit codes, KEY_NUM2 and KEY_NUM8, and I will write those as constants too.

drawMenu2 draws the left and right soft-key labels of the focused MenuScreen. I will call it drawSoftKeyLabels. Both it and the call site in run cast getFocusItem() to MenuScreen. Nothing else in the project is changing, so dropping those casts is only valid if getFocusItem already returns MenuScreen. I need to check that before I remove them. A few other small tidy-ups fit here. Thread.sleep gets frameDelay without the (long) cast, which compiles whether frameDelay is an int or a long. The screenWidth local in the shortcut branch is used once, so I will inline it into the ShortcutCanvas constructor call.

I will not touch the screenState magic values (1 and so on), the colour literals like 16777215, or the "Unlock"/"UnLock" string mismatch in the lock screen. Those are separate questions, and mixing them in would make this cleanup harder to review.

Since the aim is no behaviour change, tests should pin down the key routing. Pressing 4 or the left direction while shiftArmed is set in screenState 1 should send KEY_NUM4 to TopLogoCanvas and clear shiftArmed. Pressing 6 or the right direction should send KEY_NUM6, with 2 and 8 behaving the same way for up and down. FIRE together with the primary or secondary key should still take its existing paths. For drawing, a visual comparison of the wallpaper, progress text, clock, lock screen and tickers before and after is enough, because the anchor values are numerically the same.